The offline sync code builds stage execution requests through a positional constructor call that is padded with nulls. Nothing in it tells which argument is the method name and which is the data. That makes it easy to get wrong when the model changes. The offline workflow code should name its arguments and use the shared API path definitions.

In syncOfflineRequests, each entry in stage.dataUrls becomes an OfflineModel.StageExecutionMethod through a five-argument positional call: null, null, data.url, data.data, null. The reader has to know the constructor's parameter order to see that the URL fills the third slot and the payload the fourth. If a field is added or reordered in StageExecutionMethod, this call can quietly pass values to the wrong parameters. I will switch to named arguments, executionMethodName = data.url and executionData = data.data, and let the other parameters take their defaults. Those parameters probably default to null, but I need to check that in OfflineModel, or the call won't compile.

I am also importing unnamed.ApiPaths here and in the image upload coroutine, so the request paths come from one shared place and not from strings scattered across files. The strange package name unnamed should be checked. A test should assert that the built StageExecutionMethod has the URL as executionMethodName, the payload as executionData, and nulls in the other fields.